When fetching an owner's vault key, a -62 response starts a migration, but the caller's callback is never invoked, so whatever waits on the key stalls. Also, once a migration is counted as pending, only a finished migration releases that count. If the owner already has an RSA key, the server refuses the migration, or a response fails to parse, the count stays raised and later migrations are blocked. Callers should always get an answer, and every ended attempt should free the count.

Today `handleVaultKeyResponse` caches and returns on success and moves to the next key on other errors. On -62 it bumps `pendingMigrations`, calls `requestKeyStatus`, and then returns without touching the callback. I'll invoke `callback.onVaultKeyCallback(null)` at the end of that branch, the same way a caller would hear that no key is available, and update the doc comment to match. I should check that callers probably already treat null as "no key". The counter is the other problem. The doc on `onMigrationDone` admits that only migration completion decrements it. In the key-status handler, the branch where an RSA key already exists only rewraps the KEK and never runs a migration, so that attempt is over. The follow-up handler also logs "unable to migrate to vault" and stops. Each of these, plus the JSONException catches in both handlers, exits without `onMigrationDone`.

Rather than add a reset elsewhere, I'll decrement exactly where each path ends. The successful-upload path still hands off to `performMigration`, which reaches `onMigrationDone`, so that path must not also decrement. I'll rewrite the comment on `onMigrationDone` to describe the new accounting. Tests should check that a -62 response calls the callback once with null. They should also check that the counter returns to its prior value after the existing-key path, the refused-migration path and malformed JSON in either handler, and that a later -62 can start a fresh migration.